When a template changes attributes, the stored initial attributes are changed along with the live ones. Selecting the Custom template should undo whatever an earlier template did, but it cannot, because the originals are already altered. The stored initial attributes must stay untouched.

Right now the constructor passes initialAttributes itself into buildAttributeData. So the live attribute lists and resolvedAttributes hold the very same Attribute objects kept as the initial state. When a template edits those live objects, it edits the stored originals too. After that, picking Custom probably rebuilds from already-changed objects and restores nothing. The existing comment only explains why iterating the list while building is harmless. It says nothing about aliasing.

I'll build the live data from a fresh list holding initialAttribute.copy() for each entry. That way initialAttributes stays a clean snapshot. I still need to check two things. First, whether Attribute.copy() is deep enough for the fields templates change. Second, whether the Custom reset path also copies when it rebuilds. If it reuses the originals directly, a second template switch would alias them again. The comment needs updating to say the copies are already contained, so nothing is appended to initialAttributes. A test should apply a template, then select Custom, and check that every attribute's values match the initial ones.